Entering an out-of-range RMC attenuation (for example 40) when the saved value is "Not Applicable" (32) puts "Not Applicable" back in the field. The system gain, however, is computed from a different attenuation than the 32 the field now implies. The non-site branch also seems to read the site RMC attenuation from the wrong field. The restored "Not Applicable" state should always give a gain consistent with 32 (26 − 32 − 0 = −6 in the config-3 case).

When setting the dependent field from the master value throws, the catch block restores the previous value. If that saved value equals `RMC_ATTENUATION_NOT_APPLICABLE_VALUE`, it writes `RMC_NOT_APPLICABLE_STRING` back into the master field. Unlike the else branch, it never updates `attenuation`. The comment claims attenuation is "left at 32", but the local just keeps whatever it held before the catch. That is probably not 32 after an invalid entry like 40. The gain computation further down then uses a stale number. I'll set `attenuation` by parsing the not-applicable constant in that branch, matching the else branch, and reword the comment so it says the value is set back to 32 rather than left there.

While checking the gain path, I see that when `masterFieldLabel` isn't `SITE_RMC_ATTENUATION_FIELD`, `siteRMCAttenuation` is read from `SITE_RMC_ATTENUATION_FIELD` in the config window. The field that should feed this is probably `BR_SITE_RMC_ATTENUATIONN_FIELD`, so I'll read from that one. Its doubled N is unclear, but I'll keep the name as it is defined in `IsrConstants`. `Integer.parseInt` on that field's current value still needs a look in case it can hold the "Not Applicable" string. The test should set config 3, enter 40 for `site_rmc_attenuation`, and expect `system_gain` to be −6. It should then still get 15 after switching `brSiteRMCConfigSetting` to 2 and then to 1.